Choosing "edit" on one of my own replies in the comment replies screen does not put the screen into edit mode properly. The edit-mode branch points at views named as an edit container, send button, clear button and edit text, which the replies screen's binding probably does not provide. So the code either does not build or does not toggle what the user actually sees. Entering edit mode should show the edit layer and the send icon, hide the clear icon, and load the reply into the comment input, mirroring how leaving edit mode restores the screen.

In the edit branch of this option handler, when `z5` is true, the code reads `commentRepliesActivity.screen` repeatedly. Each time it checks for null and then makes `editContainer` and `sendButton` visible and sets `clearButton` to gone. It then takes `editText`, `clearButton` and `sendButton` as the input and the two icons for the tag-handling code that follows. The trouble is that those names probably do not match the fields on `CommentRepliesBinding`. The members the screen most likely exposes for these roles are `divider` for the edit layer, `badgeImage` for the send icon, `imageRight` for the clear icon, and `commentInput` for the `MentionTagEditText`. The names are unclear for what they do, but they are the ones the binding uses.

I'll keep the structure exactly as it is: the same visibility values (0 and 8), the same nested null checks on `screen`, and the same local variables fed into the tag mapping over `reply2.getTags()`. Only the binding members change. I'll also update the comment so it says which real view plays which role. Renaming the binding's fields to friendlier names would also work, but it would ripple into every other user of the binding, so I'm not doing that. `EditCommentEventHandler` probably performs the reverse toggling on these same views. I still need to check that it uses matching names, so that entering and leaving edit mode stay symmetric.

A test should open the options on a reply and choose edit. It should then assert that `divider` and `badgeImage` are visible, `imageRight` is gone, and `commentInput` holds the reply text with its mention tags. After cancelling, the test should check that those visibilities are reversed.